The request-handling path in SubscriptionRepositoryImpl does not build. The bridge conversion of the outgoing request is applied twice, and the retry helper's dependencies (moshi, the auth and system services, and the key, Firestore and token repositories) are passed to the conversion call instead of to the retry helper. Requests should be converted once and handed, with those dependencies, to the retry step, so retries and error reporting work again.

Right now the handled Single is built by wrapping `request` in `RxJavaBridge.toV2Single` twice. The parentheses put `this.moshi`, `this.baseSystemAuthService` and the rest inside the outer conversion call, so `SoldarioServiceHelperKt.retry` receives only one argument. A v2 single cannot be converted to v2 again, and the conversion takes no extra parameters, so this cannot compile. Even if it did, retry would never get the services it probably needs to refresh tokens. The fix is to convert `request` once and give retry that single plus the seven collaborators. The result still goes through `toV3Single`, and `doOnError` still calls `handleError`. The comment stays accurate: the reporting hook runs after retry and only sees errors that retry does not recover.

I am also dropping the explicit `hu.akarnokd.rxjava3.bridge.RxJavaBridge` import. The class is still used in that expression, so I need to check that the name still resolves without it. Otherwise I keep the import. A test should check that retry is called with the singly converted request and the exact set of dependencies. It should also check that an error retry cannot recover reaches `handleError`, while an error it recovers from does not.